The old app's stickers section has tests for opening a pack and for a pack the back end lacks. Nothing covers what happens after WhatsApp accepts a pack for a signed-in user. In that case the app should record the country's stickers version, as the configuration gives it, in the user's account on the identity service. It must keep the versions already stored for other countries. If this step breaks, the app may offer the same pack again or lose another country's record, and no test would notice. A test is wanted that drives this whole path against the test back end.

The stickers section test class already opens the section through OlderMainSection, waits for the pack to load and checks the files on disk. It also covers the case where the back end has no pack. The remaining flow is the one after the user taps the add-to-WhatsApp button and WhatsApp answers. The presenter then hands off to its updateVersionStickerUseCase, which works through a user repository. That repository merges the country's version into the user's versionStickers and saves it to the account. None of this runs in a test today.

To run it for real, the app needs a signed-in user and a valid customer token, the same state a sign-in leaves behind. Running the whole sign-in screen inside a stickers test would be slow and off-topic. Instead I sign in straight against the back end's im/login/multi endpoint with OkHttp and take the first access token from the response. Then I put that state into the objects the Hilt graph built. I set a User on the UserCacheDataSource and save the token through AuthDatabaseDataSource.saveCustomerToken. These objects sit in private fields behind the section's presenter: updateVersionStickerUseCase, then userRepository, then userCache, and databaseRepository, then authDatabaseDataSource. A small reflective helper that reads a declared private field is the least intrusive way to reach them. It means no test-only accessors in production code. It does tie the test to those field names, so a rename will break it, but it will break loudly.

The seeded user already holds a version for another country, CO at "1", while the user's own country is BR. That is the key edge case: the saved value must merge with what is there, not replace it. I expect BR to come out as "2", probably the configuration's version for Brazil. I should confirm that against the test back end's configuration before relying on it.

For the WhatsApp step, Robolectric records the activity started for result. I drain nextStartedActivityForResult until I find the intent with action com.whatsapp.intent.action.ENABLE_STICKER_PACK, because other activities may have been started first. Then I answer it with receiveResult and Activity.RESULT_OK, which is what triggers the save. The section must be open with identified set to true. I wait for the recycler's adapter to hold three items before touching anything, so the presenter is fully set up.

To check the outcome I read the account document for ana@example.com from the back end. I find the metadata entry whose key is versionStickers and parse its value as JSON. The save runs asynchronously, so I wait until that value is no longer "1", which is probably what the account starts with. Then I compare it as parsed JSON to one holding CO at "1" and BR at "2". Comparing parsed JSON rather than strings keeps key order and spacing from mattering.

New imports are needed for Activity, Gson's JsonParser, UserCacheDataSource, AuthDatabaseDataSource, User and runBlocking, since saving the token is a suspend call. The web section test reaches into the presenter's user cache in a similar way and probably needs the same member helper. I still need to check that it defines its own copy, because this one is private to this file.